Several UI test classes each keep their own private copies of the same helpers: waiting until a pull-to-refresh list shows a given number of rows, pulling a list down to refresh it, fetching a path from the stub server, and entering text into fields. The copies have drifted apart. They count header and footer rows differently, decode responses differently and return different things. That makes the tests harder to read and to trust. The discover tests should use one shared set of these helpers, and their assertions should stay unchanged.

Right now the discover test carries, among others, three private helpers of its own. The first is `rows(Activity, int, int)`, which waits on the inner `ListView` of a `PullToRefreshListView` until `getAdapter().getCount() - 2 == n` and then returns that list. The second is `pull(PullToRefreshListView)`, which dispatches a down at y 10, moves to 300 and 900, and an up at 900, all at x 50 with a single timestamp. The third is `get(String)`, which opens `server.baseUrl() + path` and reads the whole body with a UTF-8 `Scanner`. It also fills the publish text box by casting to `TextView` and calling `setText`. The personal fragment test and the nearby test each hold near-duplicates of these helpers, and each differs a little.

The cause is plain copy-and-adapt. The discover version of `rows` hard-codes "minus 2", which assumes exactly one header and one footer. The personal version adds `getHeaderViewsCount()` and `getFooterViewsCount()` and returns row texts rather than the list. The nearby version is a lambda over a field. Three readings of "the list has n rows" invite one of them to be quietly wrong. The shared support class already holds `waitUntil`, `login` and `next`, and it is where these helpers belong. The support class is gaining shared versions: `rows` returning the `ListView`, a `drag(view, from, to)` gesture, `type(activity, id, text)` for text entry, and a GET helper. `login` itself switches to `type`, so the discover test should use the same helpers and drop its private copies.

I could keep `pull` as a thin private wrapper, but a parameterised `drag` is more honest. The start and end y (10 and 900) show up at the call site, and other tests can drag to different distances. For `rows`, I want the shared version that returns the `ListView`, because the nearby test assigns its result to `list`. The discover test ignores the return value and keeps using its earlier `list` reference together with its own `row(list, i)`, which still reads `getView(i + 1, …)`. That `+1` still assumes a single header. It matches the old "minus 2" assumption, so I leave it alone here. The only text-entry call in this test switches to `type(publish, R.id.publish_text_content, …)`.

Edge cases need care. The shared `rows` should count headers and footers from the list itself rather than from a constant. For the friends-circle list that probably comes to the same number, but I want to confirm the count of 5 still matches after the refresh. The shared GET helper has to decode UTF-8 properly, because the publish call carries URL-encoded Chinese and the personal test used an ISO-8859-1 round trip to get this right. I need to check that the replacement `get` still returns the same body text. The drag must still cross the refresh threshold. The old gesture had an intermediate move at 300, so the shared `drag` should probably emit intermediate moves too, or the header may never reach its release state.

Once the helpers move, the imports for `SystemClock`, `MotionEvent`, `TextView`, `URL` and `Scanner` become unused and go. No test behaviour changes, so the existing assertions are the check. After publishing, a drag refresh must still yield 5 rows with "小红\n晚上一起跑步\n" first. Publishing through the text box must still close the screen. The personal and nearby tests should keep passing against the same shared helpers.